The TvMaze connection test in settings breaks after one trip away from the screen. Once the screen has stopped and been shown again, tapping "test connection" does nothing: no success or failure toast. The manual sync entry has a similar gap. With sync enabled but no TvMaze login, the tap is silently passed on, and the user gets no hint that they need to log in.

Both actions should always give feedback. The connection test should work every time the screen is shown. Manual sync with sync enabled should either run or tell the user to log in.

The settings screen also needs to keep compiling against the reworked Kotlin show-list, clipboard and TvMaze service APIs.

Right now `onStop` calls `disposables.dispose()` on the fragment's composite. A disposed composite stays disposed. Anything added to it later is disposed straight away. So when the user stops the screen, comes back and taps `pref_tvmaze_test_connection`, the `getFollowedShows` subscription dies at once, and neither `ConnectionSuccessHandler` nor the error handler ever toasts. I want `clear()` instead. It still cancels a pending test so its toasts don't fire after stop, and it leaves the set usable. I'll reword the comment so nobody switches it back.

For `pref_tvmaze_run_sync`, the guard currently needs both `tvMazeUser.isLoggedIn()` and the enable-sync preference. A logged-out user falls through to super with no feedback. I'm narrowing the guard to just `pref_tvmaze_enable_sync`, read through the sync manager's `preferences` field, which replaces `tvMazePrefs`. The not-logged-in case then goes down the sync path. I still need to confirm that this path really shows a login-required toast and doesn't attempt a network sync without credentials. The comment will say it toasts, so that has to hold. With sync disabled, the tap still falls through to super as before.

The remaining edits follow the APIs moving to Kotlin. `loadShowIds` now lives on `ShowListRealm`'s companion, so Java calls it through `Companion`. The clipboard paste helper is a Kotlin object reached via `INSTANCE`, and both the TvMaze token and fanart.tv key preferences use it. The repo exposes `tvMazeService.getFollowedShows()` in place of `api.getFollowedShowsIds()`. I'm only using it as a reachability probe with the same handlers, so the different payload shouldn't matter, as long as the handlers are generic over the item type. The `ConnectionSuccessHandler<>` diamond suggests they are, but I should check.

For tests, I'd pin down a few behaviours. A connection test started after stop and start still delivers its toast. A test still pending at `onStop` delivers nothing. Tapping manual sync while logged out with sync enabled produces the login prompt. Tapping it with sync disabled still defers to super.